The composable lambda holders in the UI code, including the button content fields, are typed with a local class called P.a_2. Its name says nothing about what it is, and it is not the Compose runtime's own composable lambda type. That makes the holders hard to read and keeps them out of step with the runtime's API, such as theme entry points that take screen content. Every holder should use the runtime's composable lambda type directly. Each one must keep exactly its current key, body and flag, so composition identity does not change.

Today ButtonLambdas declares ten public static final fields, from closeButtonContent to textButtonContent, all of type P.a_2. Its static block fills each one with new P.a_2(key, body, false). The key is a fixed int, the body is a singleton from ScreenItemFactory or ComposableSingletons2, and the flag is always false. The class comment says the key and body together identify the group. The same pattern appears in PlaceholderLambdaHolder, FooterLambdas, ScreenContent, the about-screen singleton classes and the lazy-list singletons. ColorSchemes.applyTheme also takes its screenContent parameter as an a_2. The purpose of P.a_2 is unclear from its name. Its constructor has the same shape as the runtime's ComposableLambdaImpl, which takes a key, a body and a tracked flag.

I will switch every field to androidx.compose.runtime.internal.ComposableLambdaImpl and construct each one directly with the same arguments. I could keep P.a_2 as a thin subclass or alias and change only the call sites. That keeps an extra type whose meaning stays unclear, and the fields would still not match what runtime-facing code expects. Naming the runtime type directly is the simplest fix and makes the holders self-explanatory. One thing still needs a look: whether the body objects used here implement the function type that the runtime constructor accepts. They are probably already written for it, since the argument shape matches.

The keys are the delicate part. The comments in ButtonLambdas and ScreenContent say that changing a key makes the lambda a different group. So every integer has to be carried over exactly, including the negative ones such as -1191817513 and -515214689. Each body has to stay paired with its own field; for example, textButtonContent must still wrap ComposableSingletons2.INSTANCE$1. The false flag also stays for every holder. I will only change the type and the constructor call, not the order of initialisation or which body goes with which field.

The change has to reach every holder class that uses P.a_2, plus the applyTheme signature in ColorSchemes. Any caller passing these fields around probably also refers to the old type and needs updating. After that, I need to check whether P.a_2 has any remaining uses; if it has none, it can probably be dropped. A test should confirm three things. First, each field is a ComposableLambdaImpl. Second, each field still has its original key and the same body instance. Third, applyTheme accepts these holders as screen content. Together these show that composition identity is unchanged.